The product sale page test only checks that the page shows a product's title and its price in the shop's own currency. Nothing checks what happens when a shopper picks a second currency, such as US dollars, in the drawer's currency page. In that case the sale page should show the price converted at the shop's exchange rate and no longer the original figure. That path has no cover today, so a regression could pass silently. We want a test that picks USD the way a user would, then opens a sale page and confirms the converted price is shown instead of the base one.

The existing test opens a sale page by its id, the way the app's product links do, then polls the decor view for the title and price strings and fails with the stub server's requests in the message. It never touches currency settings. The class comment reflects that, so it needs a clause about the second currency.

The currency choice is probably held in app-level state that is set up during startup. So before picking a currency I start the app the way it really starts. I bind the root-check service through StartAppScreenshot, resolve the package's launcher intent, build that activity, and wait until the splash starts its next activity. Then I open the currency page the way the drawer's row does. That means a ContentRoute for TorraRioFragment, attached to a plain host activity. I start the activity it asks for through SkuDialogTest.start, then wait for the row reading "USD USD" using StoreSelectTest.find and click it. I could set a currency preference directly, but that would bypass the flow whose wiring I want covered. I reuse the helpers from the SKU dialog and store-select tests so the polling stays the same as the other page tests.

The expected price must come from the stub data, not a hard-coded number. The rate sits in the stub's rest responses under the currency-exchange-rate endpoint, in the first entry's "rates" object under USD. I multiply the first product's price by it as a BigDecimal and set the scale to two places, rounding down. I am guessing that the page truncates rather than rounds. If the assertion fails on a boundary value, that rounding choice is the first thing to recheck against how the app formats prices. The label may also carry a currency prefix. The existing shows helper probably matches substrings of TextView text, which would tolerate that, but I should confirm it.

The test has to pin down two things. First, the converted figure appears on the sale page, which I wait for so loading delays are covered. Second, the product's raw price string does not appear, so the page is not merely showing both amounts. That negative check does have an edge case. If the converted number happened to contain the base price as a substring, the check would misfire. With the stub's values that is unlikely, but it is worth keeping in mind.

One more risk is that the picked currency may persist across tests in the shared application or stub server. That could leak into the existing price test, which expects the base currency. I need to check whether Robolectric's per-test application reset clears that state. If it does not, the other test could become order-dependent.